The level loader still uses old names for the gun explosion sprite and for how the big boss gets its reference to the loader. The surrounding classes are being renamed to clearer, more consistent names, and the loader must follow so that levels with the big gun explosion and bosses keep loading and behaving as before.

Right now the loader builds the big gun explosion animation, adds the explosion tile frame for 300, and wraps it in an `Explosion`. When it places the big boss, it calls `setWorld(newMap)`, `setTimers`, and then `setLevelLoader(this)` on the `Player`. Alongside this, the naming elsewhere is being tidied: `Chaser` drops the `TileMap<Entity>` generic for a plain `TileMap`, and the `Actor` charge-time constants become `longDuration` and `shortDuration`. So the explosion class probably gets a more general name for a sprite that expires after its animation, and the player's loader setter is probably folded into a `setWorld` overload. The loader has to use both new names.

I am renaming at the call sites instead of keeping the old names as aliases, because aliases would leave two names for one thing. One thing to watch is overload resolution. `setWorld(newMap)` and `setWorld(this)` pass differently typed, non-null expressions, so they should resolve cleanly. I still need to check that the `Player` overloads do not make a call ambiguous. A test should load a level with a boss and confirm the boss has both the map and the loader set. It should also confirm the big gun explosion still plays and then expires.